The project has two near-duplicate display helpers, DisplayUtil and DisplayUtils, whose dp-to-pixel method goes by both dpToPx and dipToPx. Callers are inconsistent, which is confusing and can break the build. Every caller, including the image adapter's icon sizing, should use one helper and one method name.

Right now the adapter's constructor switches on config.iconSizeType. Types 1, 2 and 3 map to 32, 64 and 96 dp, and anything else falls back to 96 dp. Each value is converted through DisplayUtil.dipToPx and stored in itemSize. The conversion is fine; the problem is the class name. Other callers already go through DisplayUtils, so this adapter is one of the last using the old one. I am pointing it at DisplayUtils.dipToPx with the same arguments. I could keep DisplayUtil as a thin wrapper that delegates, but that leaves two names alive, which is what this cleanup is meant to remove.

The same sweep has to reach ResourceViewLayout's getLayoutId call and every DisplayUtils.dpToPx call, which become dipToPx. I still need to check that DisplayUtils really provides dipToPx and getLayoutId with matching signatures. A test should pin itemSize for types 1 to 3 and for an unknown type, checking that the default stays at 96 dp.